The store payment launcher still talks to the old client layer: the screen-interception helper, the old getter style on view-model LiveData, method-style flags on the store page config, and a separate storefront client that checks a code, status and storefront field. The rest of the app now goes through the session store, its result wrapper and plain LiveData. The launcher should work on that same layer. The storefront link should come from the /st_open reply, and the paywall, strict and browser/mode behaviour should stay as it is for users.

Right now the launcher first asks `AbstractClientComponent.interceptScreen` whether the "paywall" screen is taken over, passing `InterceptMode.DEFAULT` and "native". It then reads `optionsConfig` and `subPanel` through an unclearly named `d()` getter. It calls `isEnabled()` on the store page and reads its `strict` and `mode` fields. The storefront comes from `StposClient.fetch`, and a result counts only when `code == 200`, `status == 1` and `storefront` is not blank. Other code such as the update checker already uses `SessionStore`, `ApiResult.Success` and `MutableLiveData`, so this object is the part left behind.

I'll change the interception to `LinkCodes.openScreen` with the same "paywall" and "native" arguments and an empty parameter map. The early return when it reports true stays as is, so `onStorePaymentClosed` is still not called in that case. The LiveData reads become `.value`. The store page becomes `isEnabled` as a property, and the raw JSON fields become `strictRaw` and `openRaw`. I keep the parsing exactly as it is. A missing or non-primitive strict value is non-strict. Strings "1"/"true" and nonzero numbers count as on. The mode only counts when it is a string, and it is trimmed and compared regardless of case. I only change where the values are read from, not how they are read.

For the storefront, I call `SessionStore.getInstance(appContext).stOpen()` inside the same async block. I keep only an `ApiResult.Success` whose `response` is a `StOpenResponse`. Any other outcome or type becomes null, the same way a timeout or a null result already does. The 8-second wait and the cancellation stay unchanged. The condition becomes `result == 1`, and the value is `link`, still dropped when blank. There is no HTTP code check any more, so I'm assuming the session store only reports `Success` for a good HTTP reply; that still needs a look. I'd rather use the shared session store than keep a second client that duplicates request setup.

Other call sites of the old storefront client and the old interception helper probably need the same treatment, and I should check whether `StposClient` is still used anywhere. Tests should check these cases. When the interception returns true, no `PaymentActivity` is started. A `Success` with `result == 1` and a non-blank link gives that link. A result other than 1, a blank link, a non-success result or a timeout gives null. The strict and mode parsing gives the same answers as before for strings, numbers, booleans and missing values.